The add-appointment test picks a service item and checks the form, but never reopens the item picker. Nothing guards that the list marks the already-chosen item, or that confirming the picker again leaves the form's chosen item text unchanged. Without that, a regression in reselection would go unnoticed.

Right now the test clicks the item row on the form, picks an item, and checks that the picker is finishing. It then checks that tv_activity_add_new_appoint_times shows the item's "value" and that the minute label reads "预计 30分钟". After that it moves on to picking a date. The path a user takes when they tap the times row a second time is never exercised, so nothing checks that the choice is remembered.

I'll tap ll_activity_add_new_appoint_times again and follow to the new activity. I'll wait up to Appoint12.NET for lv_see_doctor_listview to fill. Then I'll check that the first row's iv_adapter_see_doctor_after marker is VISIBLE. This assumes the chosen item is row 0, which is probably true given how the item is picked earlier, but I should confirm it. Last, I'll confirm with tv_main_title_setting and wait for the form text to still equal the item's value, so that reopening does not clear or change the choice.